The test harness cannot simulate the user pressing home and coming back, so the swipe-code and fingerprint re-login flows have no end-to-end tests. Closing a screen in the harness also runs lifecycles in the wrong order: the closing screen is fully torn down before the one underneath resumes, so the app briefly looks backgrounded. Tests need a home-and-return step, plus device-like ordering when screens close.

Right now `reapFinished` walks the stack from the top and calls `retire` on every finishing controller, as long as more than one activity remains. Only after that does it restart and resume the new top if that top was in `stopped`. Each finished activity therefore gets stopped and destroyed while nothing is started. Any app logic that counts started activities would see zero and decide the app went to the background. On a real device the order differs: the finishing activity pauses, the one underneath restarts and resumes, and only then does the finished one stop and get destroyed. Once the re-login flows are under test, this gap matters. Finishing the settings screen or the unlock screen probably must not count as leaving the app, or a second unlock prompt would appear.

So I'll gather the finishing controllers first. The remaining-count check has to subtract the ones already gathered so the last activity is always kept. I pause each one unless it is already in `stopped`, drop them from `activities`, and bring the top back. Then I stop and destroy each finished one, removing it from `stopped` instead of stopping it a second time. I'll also add a public `leaveAndReturn` that pauses and stops the top, idles, and waits briefly, probably so the app sees real time pass in the background. It then restarts and resumes the top, launches any requested activity such as the unlock screen, and idles again. The tests should pin down three things: returning brings up exactly one unlock screen; a correct code or finger lands back on the same home instance with the unlock screen destroyed; two wrong swipe codes log the user out and show the login screen.